The mistake-list presenters implement a view interface from a contract with an opaque, letter-suffixed name, and `AppLog` is imported from several unrelated packages. Contract names should say which screen they serve, and logging should come from one app-owned place, so the code is easier to follow.

`MistakePagerPresenter` implements `ReservedContractY.MistakeListView` and imports `AppLog` from `app.log`. `MistakeNotePresenter` and `MistakeCollectionPresenter` implement the same interface. Other classes pull `AppLog` from `common.log`, `logging.util` or `log.util`. The name `ReservedContractY` says nothing about the my-mistake screens it serves, and the scattered logging packages make it unclear which logger is the real one. I will point this presenter at a contract named after the my-mistake feature, keeping the nested `MistakeListView` name. I will take `AppLog` from `com.allelia.yuekao.util`, next to the other app utilities.

This only changes names. The class body, the `My_mistake_Activity` cast and the `BaseHttpPresenter2` superclass stay as they are. Every other implementer and importer has to move in the same step, or the build breaks. That includes the sibling mistake presenters and each file that imports `AppLog`. There is no new behaviour to test, so a clean compile and an unchanged mistake-list screen are the checks.